When StoreBubble's store step fails and no exception handler is registered, the error is silently swallowed and the unstored message still goes on to the successor. A failed store should reach the caller, and the message should not be forwarded.

Right now onMessage calls storage.store inside a try. On a BubbleException it delegates to exhandler.process if a handler exists, and that result replaces the chain. With no handler, the catch block simply ends, and the code falls through to successor.onMessage. So a message that was never stored is processed downstream as if nothing went wrong, and the caller never sees the failure. The fix is to rethrow e when exhandler is null. onMessage already declares BubbleException, so this needs no signature change. The handler path stays as it is, and a stored message still goes to the successor, or null when there is none.

The class javadoc and the inline comments describe the swallowing behaviour, so they have to be rewritten to match. The other StoreBubble in the messaging package has the same flaw, so it gets the same treatment. A test should use a store that throws and no handler, and check two things: that onMessage throws BubbleException, and that the successor is never invoked.